The notification settings screen builds its topic pages from the menu that the older start flow stores as raw JSON in persistent data. That flow no longer saves the menu JSON. It parses the menu and passes its settings to the app configuration instead. The settings screen and its test should read topics from where the menu data now lives, so the pages still appear.

Today the test `theTopicsTheMenuNamesFillOnePagePerCategory` prepares its input by writing the legacy menu.json text under `PersistentData.MENU_JSON`. That copies how the older start used to keep the menu. The activity probably parses that stored string to find the topic categories. The older start's menu task now runs the JSON through `MenuParser` and hands `menu.conf` to `Configuration`. So the stored-string path no longer matches what happens at runtime, and the activity has to take the topics from `Configuration` (that side still needs a look and a change). The test has to seed state the same way the menu task does. Otherwise it passes against a path nothing fills anymore.

I could keep writing the JSON to `PersistentData` as well, for safety. But that would hide a regression if the activity kept reading the old key. So the test should parse with `MenuParser.getMenuFromJSON` using the "normal" type list and call `Configuration.getInstance().setParams(menu.conf)`. Configuration is a singleton, so it probably needs resetting between tests. The test should pin down that `TabLayout` gets one tab per category named in the menu, within the existing 20-second wait.